A brand-new user with no workouts who opens the History tab is shown the offline error, as if the device had lost its connection. That is misleading: nothing is wrong with the network, the user simply has not trained yet. The History screen should show its "No workouts yet" empty state in this case, not the offline message.

In WorkoutHistoryPresenter, both flow collectors (ListStateCollector and the one that follows it) map an empty List<WorkoutSummary> to ChartState.ChartStateError carrying an OfflineException. A non-empty list becomes ChartStateLoading with the list. The screen presumably picks its message from the exception type, so an empty history lands in the offline branch. The cause is just the wrong error type. I considered emitting a success state with an empty list instead. But the code already routes emptiness through the error channel, and the app probably has an EmptyDataException that the screen renders as the no-workouts state. Swapping the exception in both collectors is the smallest change that matches the existing pattern. Both places must change together. If only one did, the two collectors would disagree about what an empty result means.

I also need to replace the OfflineException import with EmptyDataException. The comments should describe the new meaning, not call an empty list an offline error. I should still check that the screen really maps EmptyDataException to the "No workouts yet" text, and that nothing else depends on OfflineException here. A test should sign up a new user, open History, and wait for "No workouts yet" to appear.